Adapter delegates return their "custom layout spec" (icon, title and tint flag for an empty or placeholder state) as an ActionBarConfig. The type name suggests action-bar configuration, which misleads readers about its purpose. Across the codebase the type should be named for what it actually models.

In TransCardAdaptorHolderImp, getCustomLayoutSpec returns an ActionBarConfig built from two resource ids and a false tint flag. The same shape repeats across many delegates: the public card and account row adapters, the bill payment screens and others, and some also implement getFallbackLayoutSpec. The values describe an empty-state view, not an action bar, so the name is the problem. A rename to EmptyStateModel fixes it without changing any behaviour. I keep the constructor arguments exactly as they are. Some call sites pass string before drawable and others the reverse. That inconsistency is worth looking at separately, but fixing it here would mix a behaviour change into a rename.

This file imports the type from core rather than app.core, while other files already use app.core. I point the import at app.core.EmptyStateModel. Then I need to check that the base AdapterDelegate's abstract signatures, and every other implementer and consumer in files not touched yet, use the new type, so compilation succeeds. There is no behaviour to test beyond a clean build and the existing empty-state rendering.